The notification and array-management test suites carry overlapping tests, so the same paths are checked more than once and the suites take longer to run and maintain. The suites should be slimmed down to non-redundant tests without losing coverage of the SMTP test-mail path.

In the SMTP test class, testEmailReachesTheMailServerWithSubjectAndBody starts a fake server answering "250 ok" and expects sendTestMail to return "done". It then checks the transcript: the HELO, MAIL FROM, RCPT TO and DATA sequence, the Subject, To, Node ID and Event Message lines, and the final "\n.\nQUIT\n". In the same cleanup I am dropping the SNMP trap-fields test and folding the v1035api01 case into the per-version loop in ManageArrayTest. This SMTP test looks like the same sort of overlap, so I am removing it rather than rewriting it.

The refused-recipient test stays and still drives the dialogue through the fake server. Before I delete anything, I still need to confirm that some remaining test checks the subject and body of a successful send. If none does, that check has to move into a surviving test, because the successful message format must stay pinned. After that I will see whether any helper or import in this class is left unused.